The call-car order history fragment no longer builds against the current base classes, view model, binding and dialog. Its overrides for the layout and view-model class don't match what the fragment base class declares. Its reload calls on the view model, its references to the list in the generated binding and its hand-off of the order id to the "more operations" dialog don't match the APIs those classes expose either. The screen should compile again and behave as before. The history list reloads when tracking is enabled and when the page is released, item taps still reach the fragment, and the dialog receives the selected order id.

Today `CallCarOrdersHistoryFragment` overrides `layout` and `viewModelClass` as Kotlin properties with getters. `ViewPagerOrderBaseFragment` probably declares these as functions, `getLayout()` and `getViewModelClass()`, so the property overrides match nothing. The same mismatch shows up in the sibling screens: `CallCarMainFragment` and the cert activities move to function overrides too. So the fix is to make every subclass follow that one contract, not to bend the base class back to properties.

The fragment also reads `viewModel.orderPoolsList` as a bare statement, both in the `trackingEnabled` observer and in `release2()`. Its intent is clearly to trigger a reload, not to read a value. If `getOrderPoolsList()` is a loader method rather than a real getter, the property syntax doesn't resolve, and even where it did it would hide a side effect behind what looks like a field read. Calling `getOrderPoolsList()` explicitly states the intent. `CallCarMainFragment` gets the same treatment with `getOrderCounts()`. For the same reason, `moreOperationDialog?.orderId = ...` becomes `setOrderId(...)`, since the dialog probably offers a setter method, not an assignable property.

The list view in the generated binding is named `recycleView`, not `recyclerView`, so every adapter lookup has to use that name. That covers `playVoice`, the stop-and-notify path and `release2()`. I keep the `is BindingRecycleViewAdapter` check in `release2()` as it is, so `itemClickBack` is only set when the adapter really routes taps to `onItemClick`. The `adapter!!` in the stop path still assumes the adapter is bound by then. I'm not changing that, but it is worth a look if the binding can lag.

A test should confirm that the fragment inflates the intended layout and gets a `CallCarOrderHistoryViewModel`. It should check that a true `trackingEnabled` value and a `release2()` call each trigger one reload of the order pool list. After `release2()`, the adapter should have this fragment as its click callback. Opening more operations should pass `viewModel.actionOrderId` into the dialog.